The navigation action from the welcome-open screen to the progress screen does not build against the navigation library the project uses, and it cannot be used from outside its own file. It should compile and be usable elsewhere in the module, so the app can navigate there again.

Right now the action class is declared private at top level, so only its own file can see it, and I need it from the code that actually navigates to the progress screen. It implements NavDirections by overriding actionId and arguments as Kotlin properties. The NavDirections our navigation dependency provides probably declares getActionId() and getArguments() as Java methods, and Kotlin will not override those with properties. So the class does not compile. I could bump the navigation library to the version with a Kotlin property interface, but that touches far more than this one screen. Overriding the two getters as functions fits the interface we have.

I'll make the class internal rather than public, which is enough for module-wide use. The bundle contents stay as they are: "pass" and "mode" keys, and per the doc comment a null pass or seed is still written under its key as null. The presenter now passes a nullable password, so that null case matters. A test should pin the action id to action_welcomeOpenFragment_to_welcomeProgressFragment. It should also check that the bundle holds a "pass" key with a null value when pass is null.